Removing an approved service request from the approval list does not work. The adapter tries to change its current list in place, but that list is read-only, so removal fails. Its item comparison methods also have unclear names that probably do not override the list-diffing callbacks. Removing a request should drop that row, and the adapter's current list should no longer contain the item as soon as the call returns.

Today `removeItemAt` calls `remove` directly on `getCurrentList()`. A `ListAdapter` hands out a read-only view of its list, so this fails at runtime. It then calls `j0(position)` and `f0(position, size)`, whose names are unclear; they probably mean a removal notice and a range-change notice. The `DIFF_CALLBACK` has methods named `a` and `b`, which do not match `areItemsTheSame`/`areContentsTheSame`, so the differ never sees our equality rules. The comment there also swaps the two meanings. What I want is this: contents are equal when `equals` holds, and the item is the same when the `requestId` matches. `AllOptionsDetailAdapter` has the same misnamed pair and needs the same rename.

For removal I copy the current list into an `ArrayList`, remove the position, and submit the copy. A plain `submitList(items)` would diff on a background thread, so a caller reading `getCurrentList()` right afterwards could still see the removed item. Submitting `null` first empties the list at once. Submitting to an empty list also applies at once, so the new list is in place on return. The cost is that we lose the removal animation and rebind every row. That is acceptable for this short list.

An out-of-range position still throws from `ArrayList.remove`. Removing the only item leaves an empty list. A test should check that after `removeItemAt` the current list is one shorter, no longer contains that request, and shows this without waiting.